The challenge-response listener interface has had its callback methods renamed, and the challenge-response handler still overrides the old names. It no longer matches the interface, so the build breaks. The handler should implement the current callbacks while keeping its behaviour the same: send the challenge, collect received data, compute the response, check the reply and verify it.

ChallengeResponseHandler implements ChallengeResponseListener through onStart, onSend, onComputeResponse, onResponseReceived and onVerify. Each carries @Override, so once the interface renames its methods these overrides fail to compile. The sibling handlers for lock upgrade and key provisioning are moving to the new callback names in the same way. The mapping I follow is onStart to onStarted, onSend to onResult, onComputeResponse to onReady, onResponseReceived to onCancel and onVerify to onLeave. The last two keep their ChallengeResponder parameter. Some of the new names do not describe what the body does. onCancel, for example, still checks the received data. Why the interface uses these names is unclear to me, but the handler has to match them exactly.

I am only renaming, so every method body stays as it is. The 32-byte challenge generation and send stay. So does appending received data, the check that returns early when data is null or shorter than 4 bytes, and the HMAC comparison that fires ClientChallengeResponseSuccessCallback and calls notifyWait. Any tests or other code that call these listener methods directly by their old names probably need updating as well. A test should call each renamed callback and check that the same sends, data accumulation and success callback still happen.